On the annual ticket booking screen, the default dates can go wrong around unavailable date batches. The screen crashes if the unavailable-dates response has not arrived, or was never loaded, when the default return or departure date is worked out. Also, when the computed departure date falls inside an unavailable batch, it is moved to the day after that batch ends. That can put departure on or after the return date. Departure should instead move to the day before the batch begins, and the screen should not crash without that data.

In both branches the code walks `naResponse.naDates` to see whether a derived date falls within a batch, checked with `compareTo` against `dateBegin` and `dateEnd` on "yyyy-MM-dd" strings. One branch finds the return date as the departure date plus one day. The other finds the departure date as the return date minus one day. Neither loop checks `naResponse` first. If the unavailable-dates request has not finished or failed, this gives a NullPointerException. The simplest fix is to guard each loop with a null check on `naResponse`. With no data there is nothing to skip, so the computed date is kept as it is. It is probably still worth checking whether `naDates` itself can be null when `naResponse` is not. The guard does not cover that case.

The second problem is in the departure branch. It was copied from the return branch: it parses `naDate.dateEnd` and adds a day. For a return date, moving forward past the batch makes sense. For a departure derived backward from the return date, moving forward can land departure on or after the return date. The right change is to parse `dateBegin` and subtract one day, so departure stays before both the batch and the return. The comment above that loop needs the same fix, since it also describes the wrong direction.

For edge cases, the loop breaks on the first matching batch. The adjusted date could then fall inside an earlier, adjacent batch, and that is not rechecked. Subtracting from day one of a month relies on Calendar leniency, just as the existing plus-one logic does.

Tests should pin down three things. A null `naResponse` must not throw. A departure date that falls mid-batch must become the day before `dateBegin`. A return date that falls mid-batch must still become the day after `dateEnd`.